The cargo row mapper that reads barcode state rows is out of step with the queries class and its adapter holder. It reaches for an adapter property and two codec fields under names those classes no longer expose, so it no longer lines up with them. Reads should decode the type, isVisible and ignoreScanRequired columns with the same adapters the update path uses to write them, so stored values round-trip unchanged.

Right now CargoRowMapper takes the adapter from queries.barcodeStateAdapter as a BarcodeState.Adapter. It decodes column 9 through firstResolvableAdapter and column 10 through secondResolvableAdapter. The holder's codec fields are really named isVisibleAdapter and ignoreScanRequiredAdapter, and the write side binds isVisible at position 7 and ignoreScanRequired at position 8 through those. I am renaming the holder to BarcodeStateRowHolder and exposing it on the queries class as a @JvmField named database, so Java can read it as a plain field. The mapper has to follow that: read queries.database and use the named codecs, in the order the columns are declared. I could keep an alias under the old names instead, but that would leave two paths to the same codecs and hide which column pairs with which codec.

The null handling stays as it is. Columns 9 and 10 are each checked with checkNotNull before that column's own decoder runs, and column 3 still goes through typeAdapter via CursorEnumReader. Any other callers of the old adapter property or class name probably need the same update. A test should write a row through update with differing isVisible and ignoreScanRequired values and confirm the mapper decodes each one into the right field, not swapped.